The course page model reuses fields whose names describe something else. The page image URL is stored as `noteId`. The page rotation is stored as `drawnCount`, and the page type as `erasedCount`. The correct-answer label sits in `audioPath` and the student's chosen label in `notePath`. Anyone reading the player, the page converter or the pager adapter has to learn this mapping, and comments exist only to explain it. This invites mistakes, such as treating `notePath` as a file path. The model should name what each field holds, and behaviour must not change at all.

Today `CourseNoteTrack` has the fields `noteId`, `drawnCount`, `erasedCount`, `audioPath` and `notePath`, each with a plain getter and all but `noteId` with a plain setter. None of them means what its name says. The constructor takes the page URL as `noteId`. `CourseWarePagerAdapter` passes `getNoteId()` to the image loader as the URI and switches on `getDrawnCount()` 0 to 3 to rotate the bitmap. `bindView` switches on `getErasedCount()` to choose the QR-code panel (4) or the draft area (5). `PageConverter` maps page types 1 to 4 onto 2 to 5 through `setErasedCount` and puts the pure answer in `audioPath`. `CoursePlayOnline` stores answer labels in `audioPath` and `notePath`. It also reopens a finished page when `notePath` is empty. The cause is field reuse with no renaming, and the comments spread across callers only paper over it.

I plan to rename the fields and accessors in place, to `pageUrl`, `rotation`, `pageType`, `pureAnswer` and `studentAnswer`. The class keeps its shape and its defaults: "" for the strings and 0 for the ints. One option is a new page class alongside the old one, but that would mean touching the list types everywhere for no gain. Another is to keep the old accessors as aliases, but that would leave the confusing names in use. A straight rename is easy to review because nothing about storage or behaviour moves. I'll also rewrite the field comments. The class still does no range checks on rotation or page type, and the comment should say so rather than claim any validation.

Every caller has to follow. In `CoursePlayOnline` that covers the reopen check, the answer-result handler, the inserted-page setup with `setPageType(1)` and `setRotation(msg.getRot())`, the sync loop, the student-selection path and the copy-page path and its comment. It also covers `PageConverter` and `CourseWarePagerAdapter`. Other users of these accessors probably exist, possibly `onResultVisible`, which reads the two labels for `updateStyles`. A project-wide search on the old names is needed so nothing compiles against removed methods. Any persistence or reflection that uses the field names would need a look too, since renaming a field can break serialized data.

Behaviour should be identical, so tests should pin down the old mapping under the new names. Converting a type-1 `CoursePage` should give page type 2 with the pure answer carried over. An unknown page type should stay 0. Rotation values 0 to 3 should choose the matching turn, and other values should leave the page unturned. A finished page with an empty student answer should still be reopened when it is shown again.